The event detail screen misbehaves in a few connected ways. Tapping the top-right menu button before the event details have loaded can fail. Loading more comments replaces the list instead of adding to it. After a successful delete ("删除成功"), the loaded event details are thrown away instead of the pending comment selection. Tapping "like" on a comment silently changes which comment a later reply goes to, and then clears it. The screen should load, page and reply to comments reliably.

In the click handler, `R.id.right_img` calls `showQuickOption()` without checking anything, even though `mModel` (the event detail) may still be null while `getHdDetail` is in flight. I'll call it only when `mModel` is non-null. In the comment-list callback, `adapter.clear()` runs on every non-empty response, whatever `isRefresh` is, so a load-more page wipes the earlier pages. I'll clear only on refresh. Once clearing depends on that flag, the first fetch after the detail loads has to pass true instead of false, or stale comments would stay in the list.

The delete success callback sets `mModel = null` before calling `getHdDetail(0)`. `mModel` is the event detail, so that looks like the wrong field. The field that should be reset is `model`, the selected comment used as the reply target. I'll null `model` there instead.

In the adapter's `onClick`, every click assigns the clicked comment to the activity's `model` field, including like taps. The like callback then sets `model = null`, which cancels any reply the user had started. I'll read the clicked comment into a final local. Only the reply branch (`ll_hd_replay`, after the login check) copies it into `HDActivity.this.model`. The like path updates the local's `appoint`/`hasAppoint` and no longer touches the field, so the null assignment goes away.

A test should check several things. The menu tap does nothing before the detail arrives. Paging appends while refresh replaces. The detail survives a delete. A like between starting a reply and sending it keeps the reply target. I still need to check the other users of `model` to be sure they expect it to hold only a reply target.